The debug database console misbehaves when several queries run. Each new result is appended under the old rows instead of replacing them. Queries that overlap can finish in any order, so the rows on screen and the rows sent can belong to different queries, or be a mix of them. A query that fails shows nothing and gives no hint why. A query that finishes after the user has left the console can crash the app. The console should always show and send exactly the latest query's result, report errors as a row, and tolerate leaving mid-query.

Today each query runs as a DatabaseQueryTask on AsyncTask.THREAD_POOL_EXECUTOR, so overlapping queries run in parallel. They all write into the shared resultsInArray field, which doInBackground resets from a background thread. The field sendResults reads can therefore be replaced or filled by a different query than the one on screen. showResults calls addAll on listAdapter without clearing it first, so results pile up. The RuntimeException catch is empty, so a bad query just returns whatever rows were formatted before the failure. The visibility check calls getListView(), which for a ListFragment probably throws rather than returning null once the view is gone. That would crash a task that finishes after the user pops the console.

My plan is for each task to build its own local list in doInBackground, and on failure to add "Error : " plus the exception message as a row. onPostExecute, on the main thread, assigns that list to resultsInArray and passes it to showResults. I switch to AsyncTask.SERIAL_EXECUTOR so tasks finish in the order they start, and the last query started is the last one shown and stored. Cancelling older tasks would also work, but serial order is simpler and lets every query still finish. showResults clears the adapter before adding rows and checks getView() instead of getListView().

A test should open the console, run a SELECT, pop the back stack, wait for the executor's queued work to finish, and then idle the main looper. It passes if onPostExecute runs without throwing. Ordering and clearing across repeated queries would be worth pinning down too.